The host's refreshServiceToken override names its parameters oldSid and failedServiceToken. The SDK actually passes a service id and a user id, so the names mislead anyone reading or maintaining the token-refresh path. Rename them so they match what callers send.

Today LocalHostApi.refreshServiceToken receives (oldSid, failedServiceToken, callback). It uses oldSid both to fetch the current token and to refresh it through XiaomiAccountManager, and it never reads the second argument. The caller, NetworkDepApiImpl, forwards its own first two arguments in that order. I'm renaming those in the same pass to sid and userId, so the second value is a user id, not a failed token. The name failedServiceToken suggests the code should refresh using that value, which would be wrong. I am only renaming: sid replaces oldSid at both manager calls, and the second argument stays unused.

The account-null branch, the blocking get() calls and the final MijiaHelper.checkServiceToken call all behave as before. The HostApi interface declaration probably wants the same parameter names, and I still need to check that. This is a rename with no behaviour change, so there is no new behaviour for a test to pin down.